The account repository cannot be read or built against the current project. Its listener type and its scheduling calls go through short, opaque names (a single-letter listener type, chains like `.b(...).a(...).a(...)`). Several calls also use API-interface and model method names that no longer match what the rest of the data layer uses. I want every public method here to keep its signature shape and behaviour (IO work, main-thread answers, retry after a token refresh), expressed with the standard RxJava 1 single-subscriber API and the current API and model names, like the sibling repositories.

Right now every method in this repository takes a listener typed as `rx.j`. Success goes to `listener.a(value)` and failure to `listener.a(error)`, so the two outcomes are told apart only by overload. The request chain is `.b(rx.g.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(callback)`. The surrounding comments and the sibling repositories make the intent clear enough: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the `AuthRetrySubscriber`. Why the names look like this is unclear, and the superclass and the clientship repository still speak that vocabulary too. `AppointmentRepository`, which this class extends, and `ClientshipRepository` are moving to take `rx.SingleSubscriber` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The fix is mostly a faithful translation. I switch the import to `rx.SingleSubscriber`. Each `a(value)` becomes `onSuccess` and each `a(error)` becomes `onError`, and each three-step chain gets the readable scheduler calls. I read `b` as `subscribeOn` and the first `a` as `observeOn` based on their position and arguments, which is also the order the sibling classes use. Alongside that, the model helpers become `User.Companion.fromResponse`, `PlaceAddress.Companion.fromPlaceItem` and `getId()` in place of `getId2()`. The API calls use the interface's names: `recoverPassword`, `createDevice`, `getAddresses`, `createAddress`, `updateAddress` and `deleteAddress`. I still need to check each of those against the API interface, especially `deleteDevice` forwarding its id to `deleteAddress`, so that every repository method reaches the endpoint its name promises.

I could pull the scheduler chain into a private helper, the way the new `BookingRepository` funnels everything through `subscribe(...)`. Doing that here would reshape every method at once while I am also renaming things. I prefer to keep each method's body structurally identical, so any behavioural drift stands out. The public method names (`getUser`, `listBookings`, `payBooking` and so on) stay as they are, so callers only have to change the listener type they pass.

Some behaviour must carry over exactly. `payBooking`, `updateBookingPayment` and `deleteDevice` still pass an explicit `(Void) null` on success, whatever the body holds. `listBookings` keeps server order: an empty data list gives an empty list and a null data list throws inside `onSuccess`. `listBookings`, `payBooking` and `updateBookingPayment` still read the current user with no null check, so calling them while signed out throws before any request. Because a token refresh re-enters the whole method, that user id is read again on every retry. `updateUser` still puts `user.getId()` in both the path and the `UserUpdateRequest` body.

Other work has to land with this. Every caller that builds one of these listeners must now supply a `SingleSubscriber` with `onSuccess` and `onError`. The API interface must actually declare the renamed methods with matching parameter and return types. The model classes must expose `fromResponse`, `fromPlaceItem` and `getId`. The superclass and the clientship repository are moving to the same types, so the whole data layer should compile together.

For tests, I would stub the API and swap the IO and main-thread schedulers for immediate ones, probably through the RxJava and RxAndroid hooks. Then I would pin down that `getUser` and `updateUser` hand back a `User` converted from the response. Every failure should reach `onError` exactly once. The three explicit-null void calls should deliver null. `listBookings` should preserve order and turn an empty list into an empty result. A token refresh should re-issue the same API method with the same arguments. I would also assert which API method each repository call hits, since that mapping is exactly what a rename can quietly break.